When downloading the latest data file fails partway, for example on a dropped connection, the app can still return a half-filled update result and use a truncated file. A failed download should return nothing, and the open connection should be closed rather than left dangling.

Right now downloadLatestDataFile declares the BufferedReader from connect(theUrl) inside the try block. It builds a new UpdateDataDetails right after connecting and fills it while reading. If any exception is thrown partway, the catch logs it through GoogleAnalyticsHelper.logException, but updateData still points at the partly populated object, and that object is returned. The caller probably can't tell a complete result from a truncated one. The reader is also out of scope in the catch, so nothing can close it on that path.

I'll hoist dis to just before the try and initialise it to null, then just assign it where the connection is made. In the catch I set updateData back to null and, if dis is non-null, close it. I'll swallow any IOException from close, since we're already handling a failure. This needs IOException to be imported; I still need to check that it is. Whether the success path closes the reader is a separate question I'm not changing here. A test should force a failure after reading has started and assert that the method returns null and the reader gets closed.